On the lunch landing pager, a card is titled "今日午餐" or "Today Lunch" whenever its day of month matches today's, even when it is in another month. With today at 5 February, the 5 March card also claims to be today. Only the card for today's actual date should carry that prefix, in both Chinese and English. Also, when no page is held for reuse, a day whose flags are neither holiday nor skipped can get a card layout that does not match the branch that fills it. That day should get the holiday card, consistent with how it is shown.

The title is built in two places in this adapter, and both follow the same pattern. For "tc" the text is month, 月, date, 日 and the weekday; for "en" it is date, the English month and the weekday in brackets. In both places the "today" prefix depends on a single test: MyApplication.get_Day() compared case-insensitively with String.valueOf(cal.get(Calendar.DATE)). The month is never checked. The pager can show days from more than one month, and the ordering flow clearly spans months, so any card with the same day number as today gets the prefix. That is the whole cause of the wrong titles.

The fix is to add a month check next to the day check, in all four branches: tc and en, in both title builders. I compare MyApplication.get_Month() with String.valueOf(cal.get(Calendar.MONTH) + 1). The +1 matters because Calendar.MONTH is zero-based, and the displayed month already adds one, as the existing comment says about March giving 2. Plain string comparison means get_Month() must return an unpadded number such as "3", not "03". get_Day() is compared against an unpadded DATE in the same way, so this is probably the same format, but I still need to check get_Month() before relying on it. I use equals rather than equalsIgnoreCase since the values are digits. I leave the year out. A card exactly one year away is unlikely in a pager of a month or two of lunches, and get_Day() has no year counterpart to lean on. The comment above the tc branch should then say that both day and month are compared.

The second problem is in the method near the end that picks which layout to inflate. Today it chooses row_landing_card_holiday, with a HolidayViewHolder, only when isHoliday or isSkipped equals "Y", ignoring case. My reading of instantiateItem is that when mViewList is empty, a day with any other flag is rendered through its holiday branch. If so, this method inflates the normal card and tags it with a ViewHolder while instantiateItem fills it as a holiday page, which gives a mismatched card. I need to confirm this against instantiateItem before relying on it.

I could change instantiateItem to stop sending such days to the holiday branch. That would change what users see for those days, and it is a bigger decision than making the two paths agree. So I make the layout choice follow the existing rendering: the holiday condition also becomes true when mViewList.isEmpty(). I update the comment to say that any other flag also gets the holiday layout while no page is kept for reuse.

One edge case needs care. With mViewList empty, even an ordinary school day now gets the holiday layout from this method. That is only right if instantiateItem really treats every day that way when the list is empty, and not only days with unusual flags. I need to re-read instantiateItem to be sure the two conditions line up exactly. Nothing about titles for a missing userSetting or lang_code changes; that path still leaves the title empty.

Tests should fix the clock, as the other lunch tests do with BackendServer.setNow. With now in early February, a March card with the same day number must not carry "今日午餐" or "Today Lunch", and today's own card must still carry it, in both languages. For the layout, a test should drive the state where no page is kept for reuse and check that the card for a day that is neither holiday nor skipped has the holiday layout, matching what instantiateItem shows for it.